The same few steps that lay out a tab's list on a tall screen, so its rows exist as children, are copied into more than one test class. Tests should share one helper for this, so the screen size and steps are kept in one place and cannot drift apart.

In PlayerTest, the helper row(tabId, index) gets the tab's RecyclerView from TabsService, measures it with zero specs, and lays it out at 480 by 2000. It then returns the child at the given index. MainScreenTest has a private rows(BaseTab) helper that repeats the same three steps before passing the list to Host.texts. If the layout bounds change, both copies must be edited. Host already holds shared test utilities such as texts and idle, so the step belongs there as laidOutList(tabId), which returns the laid-out RecyclerView. I key it by tab id, not by tab object, to match row's existing signature.

PlayerTest's row then calls Host.laidOutList(tabId).getChildAt(index), and its RecyclerView import is no longer used. MainScreenTest drops rows and calls Host.texts(Host.laidOutList(id)) with ids 5 and 3. I should confirm that those ids really map to the favorites and search tabs. No behaviour changes, so the existing assertions on row text and children are what show the refactor is correct.